After a purchase made with a bank loan, the player goes through the expense screen and then the assets screen. On returning to the board, the wallet figure can be stale or inconsistent. The board should show the same, current figures however the player gets there.

Today the test ends its round of checks with a plain cash purchase. That never exercises the loan path, where the bank dialog leads to ExpenseActivity and then to AssetActivity. ExpenseActivity recomputes its total from the stored values and overwrites totalExpense. It does nothing with the wallet, so the wallet shown afterwards probably does not reflect the recomputed state. Having ExpenseActivity call MainActivity.updateWallet with the current getWallet value when it finishes recomputing keeps the displayed wallet in sync. That is simpler than patching every screen that follows it.

For the test, I replace the cash purchase with the loan flow. I set the wallet to 35000, click bt_real_buy on the first offer, and confirm with bt_bank_ok in the BankDialog. Then I open the started ExpenseActivity, press back, and open the AssetActivity it starts. After that, resumesWithTheSameFigures must still hold, pinning that this round trip leaves the board's figures unchanged.